In `BaseMainActivity`, the toolbar titles, the depot start-page menu label, the menu tint colour and the title text sizes are looked up by bare integer resource IDs. The same habit appears in the chart classes and the password dialog code. These numbers are build-generated. They can shift whenever resources are added or removed, and a shift makes screens show the wrong string, colour or size without any error. Nobody can tell from the numbers which resource is meant. Every one of these lookups should refer to its resource by name, with unchanged on-screen behaviour.

Today `BaseMainActivity` feeds literal integers straight into `getString`, `getColor` and `getDimension`. Examples are `2131952327` for the settings title, `2131100687` for the menu text colour, and `2131166181` and `2131166180` for the two toolbar title sizes. Android assigns these values when the resource table is built, so they are not stable. Adding one string or colour can renumber others. The lookup then returns a different resource or throws `Resources.NotFoundException` at runtime, and the compiler gives no warning. Reading the code also gives no clue which text ends up in the toolbar. That is the real problem: the behaviour is right only as long as the numbering happens to stay where it is.

The fix is to name each resource through the generated `R` class. Then the build resolves the reference, a missing or renamed resource fails at compile time, and the intent is readable. I could wrap the numbers in named constants instead, but that only labels the fragility; the values would still go stale on the next resource change. `R` references are the normal mechanism and cost nothing.

Most of the care goes into the mapping, because a wrong name compiles without complaint and silently changes the UI.
- `2131952082` appears twice. It is the depots title and also the fallback when a `DepotPositionFragment` or `DepotTransactionFragment` has no instrument name, so both become `R.string.title_depots`.
- `2131951831` serves both `ToolsFragment` and `ToolDetailFragment`, so both become `R.string.title_tools`.
- In the depot toggle, active depots get `R.string.depots_start_page_remove` and inactive ones get `R.string.depots_start_page_set`. Swapping these would invert the menu label.
- For the title size, names longer than 20 characters take `R.dimen.toolbar_title_text_size_small`, otherwise `R.dimen.toolbar_title_text_size`. The threshold and the `COMPLEX_UNIT_PX` call stay as they are.

The menu item itself is still found with `findItem(2131362908)`. That is an ID resource of the same fragile kind. It probably needs the same treatment once I confirm which menu item name it corresponds to. I shouldn't guess at it here.

The same colour, `2131100687`, is used well beyond this activity: `PieChartBase`, `PosNegBarChart`, `PasswordDialogClickListener`. Those call sites, along with their other literal strings and colours, should move to names in the same pass. That keeps a single name per resource and avoids a half-migrated state. The Java chart classes need an explicit `import de.oblefen.net.R`, and so does the Kotlin `DepotDialogCallback`. I need to check that `R` resolves in this activity's package too; if not, it needs the import as well. The chart resources currently have placeholder-style names such as `s5_color_00d4` and `s5_string_00a0`. Giving them better names can come later, but the references must match whatever the resource files actually declare.

For verification, the most useful tests pin the visible outcome rather than the plumbing:
- Instrumented tests that show each fragment type and assert the toolbar title matches the named string, including the depot fallback when no instrument argument is present.
- A test that the depot menu label flips between the two strings as `isDepotActive` changes, and that the item is still tinted afterwards.
- A check on title text size at 20 versus 21 characters, to confirm the boundary still picks the correct dimension.
- A lint rule or search that fails on integer literals passed to resource getters, to keep the problem from creeping back.